The finance screen has three list problems. If the reply for the last fund in the list fails, the fund list is never redrawn, so it can stay stale even though earlier replies updated it. The security list already redraws in that case. When sorting by maturity date, records with no date are treated as equal to every other record, so they land in unpredictable places. They should go after the dated ones. Sorting by rate treats equal rates as unequal, which gives an unstable order and can make the sort fail.

Three behaviours in the presenter need fixing. In the fund-list response callback, the check that schedules `view.showFundList(fundList, true)` 200 ms later sits inside the block that handles a successful reply, next to the try/catch that logs "HSEXCEPTION". So the redraw only happens when the reply for index `fundList.size() - 1` succeeds. If that one reply fails, the data merged from earlier replies is never shown. The security list redraws when the last reply returns, whatever its outcome. I want the funds to do the same, so I am moving the `i == fundList.size() - 1 && view.isActive()` check out of the success block. It then runs before `super.onResponse` for every reply to the last index. The comment above it needs rewording to match.

The maturity-date comparator parses both ranks with `NumberUtils.parseInt(..., 0)` and applies `isUp` only when neither rank is empty. Otherwise it leaves `result` at its default, which is probably 0. That makes an empty-dated record equal to every dated one, which breaks transitivity: A equals Empty, Empty equals B, but A does not equal B. Where those records end up then depends on the input order. I am adding two branches. A non-empty `rank1` against an empty `rank2` gives -1, and the reverse gives 1. Empty dates are placed last no matter which way `isUp` points, which is what the reworded comment promises. Two empty dates still compare as equal. A non-numeric but non-empty rank still counts as 0 and sorts among the dated records.

The rate comparator returns 1 only when o1's rate is strictly greater and -1 otherwise. For equal rates, compare(a,b) and compare(b,a) are then both -1, which breaks the comparator contract. `Collections.sort` can reorder equal items unpredictably, or throw "Comparison method violates its general contract" on larger lists. `Double.compare` gives a proper three-way result, and the `isUp` negation stays as it is. One side effect is that `Double.compare` puts -0.0 before 0.0 and orders NaN consistently. Both seem harmless here, since unparseable rates default to 0.0.

Tests should cover the following. A failed reply for the last fund index still triggers `showFundList`. A maturity sort with a mix of empty and numeric dates puts the empty ones at the end in both directions, keeping "3" and "1" in the right order for each. A rate sort over many equal rates keeps the input order of the equal items and does not throw.